In the article list, an item whose picture list is missing shows a stale cover left over from whatever item last used that recycled row. An item whose picture list is empty crashes the list. Such items should show a blank cover instead, and the list should never crash.

In McnItemProvider's convert, the cover only gets touched when item.listpics is non-null. Then it reads it[0], and an empty list throws on that index. A null list skips the block entirely. Since holders are recycled, the ImageView keeps the previous item's image. The same stale-image problem applies when the first element itself is null: nothing is loaded and nothing is cleared. So every branch that doesn't load must clear.

I'll fetch the ImageView once and take listpics?.firstOrNull(), which folds null list, empty list and null first element into one null case. If there is an image, normalLoad runs as before. Otherwise I call setImageDrawable(null) on the cover. Only the first picture is still used. I'm not adding a placeholder drawable because none is referenced here. If normalLoad is Glide-based, a pending request might still land on a cleared view, so that is probably worth a look. A test should bind an item with a picture and then an item with an empty or null list to the same holder. It should assert there is no crash and the drawable is null.